The team tag expand helper no longer builds. The tag layout's generated binding is no longer available under the type it imports, and its views now have different names. The tag layout's expand state is also read through calls that no longer resolve. The helper should build again and keep working as before: the expand button follows whether either tag list needs expanding, and the icon rotates to match the new expanded state after a toggle.

The helper takes a TeamTagsBinding. It checks getNeedExpand() on primaryTagLayout and secondaryTagLayout to set the visibility of expandBt. On click it toggles both layouts and then rotates the icon from the secondary layout's getExpanded(). The generated binding for this layout is now TeamInfoBinding6, and its views are tagLayout, moreTagLayout and expandIcon. I could rename every use in the helper to those names, but they say less than primary, secondary and expand button. Instead I import TeamInfoBinding6 under the alias TeamTagsBinding, so the constructor and updateExpandButton keep their signatures. I map the old view names through internal extension properties kept beside the other tag helpers. SelfTagsBinder gets the same treatment.

I switch to Kotlin property access, needExpand and expanded, because the getter calls probably fail to resolve against TagFlowLayout now. Property syntax also works for a Java getter. The icon must still be read after both toggles. A test should check that the button's visibility tracks either layout's needExpand. It should also check that the icon rotation matches the secondary layout's state after a toggle. Callers that construct the helper still need a look to confirm they pass the new binding type.